The usermanager entity enums (message acknowledgement, new message, thread, session, search acknowledgement, user-group, access) can't be used by code written against the shared DVCL entity-enum contract. That code needs each column constant to report both its column id and its database column name. Today these enums keep only the resolved database name and drop the column id. They should support that contract so the generic code works for them too.

Each of these enums takes a ColidEnum in its constructor. It asks the TableBrokerFacade, fetched from the Connector, for the database name and keeps only that as fieldName, exposed through getFieldName. The column id itself is thrown away once the lookup is done. Code that works through the DVCLEntityEnum interface needs both values: getColid and getDbName.

I'll make each enum implement DVCLEntityEnum alongside EntityIdEnum. Each constructor will also store colid.toString() in a new field, and getColid will return it. I'll have getDbName delegate to getFieldName instead of calling the broker again, because the lookup already happens once at class load and getFieldName is the one source for that name. I'm not merging the enums behind a shared base class. Java enums can't extend one, so the same small block goes into every enum. Shared column ids, like messageId using M021 in two enums, are fine since each constant just reports its own.

A test should check, for a few constants, that getColid matches the ColidEnum string and that getDbName equals getFieldName. Callers that take the interface probably need a look too.